The row, header and footer binding code in the recycler adapter is very hard to follow. The holder keeps cached skins and drawables under names like skinA, skinB, focusSkinA, stateDrawableB and holderDrawable, and local variables are called "selected", "unselected" or "focus" even when they hold something else. Header and footer blocks swap those words for the same roles. Anyone touching the skin-caching logic has to decode it first. I want the names to say what each value really is, with no change to how backgrounds are chosen, cached or restored.

Right now the bind code caches skin state on RowHolder in eleven fields whose names say little about their roles. In the header branch, the metadata skin from templateInfo sits in a local called unselectedSkin, and the widget's own skin, falling back to model.sectionHeaderSkin, sits in a local called focusSkin. Both are compared against holder.focusSkinA, and the drawable is cached in holder.selectedBackground. The footer branch does the same work with the words reversed: the metadata skin is focusSkin, the widget or footer skin is selectedSkin, and the caches are focusSkinB and selectedBackgroundAlt. No selection or focus is involved in either branch. These are simply the header and footer backgrounds.

The row branch is the worst part. The metadata skin is named selectedSkin, and the holder field that remembers it is focusSkin. The bind also has a real focus skin from findFocusSkin, remembered in skinB. So holder.focusSkin and the local focusSkin mean different things in the same method. The three drawables are named selectedSkin_unselected, unSelectedSkin_unselected and unselectedSkin_selected, which are the metadata default, the item default and the pressed state. stateDrawableA caches the item StateListDrawable and stateDrawableC caches the metadata one. stateDrawableB is the StateListDrawable chosen at the last bind, and the click listener restores it when selection moves away. holderDrawable is the transparent drawable used both for the disabled state and as the fallback. The comments already describe these roles. The names just don't match them.

I plan to rename by role and leave the logic alone. The holder fields become boundItemSkin, boundFocusSkin, boundHeaderSkin, boundFooterSkin, boundMetaSkin, headerBackground, footerBackground, disabledDrawable, itemStateDrawable, metaStateDrawable and unselectedBackground. The locals become metaSkin, headerSkin, footerSkin, itemSkin, metaDrawable, itemDrawable, pressedDrawable and stateDrawable. I considered also folding the header and footer branches into one helper, since they are near copies. That would change structure and mix a refactor with a rename. Keeping this a rename is easier to review. I'm also keeping odd forms like the self-assigning ternaries for boundMetaSkin and disabledDrawable exactly as they are, so nothing changes in behavior.

A few spots need care. The local focusSkin in the row branch keeps its name, because it really is the focus skin. Later it is reassigned inside the selected branch via findFocusSkin, and that still has to compile and act the same. The comments that mention stateDrawableA, stateDrawableB and unSelectedSkin_unselected have to be updated to the new names, or they will point at nothing. The click listener's reset to selectedHolder.stateDrawableB becomes unselectedBackground. Because the fields are protected, any subclass of the adapter or of RowHolder that reads them would break. I need to search the project for the old names before settling on this.

The conditions have to carry over exactly. The header and footer reuse checks compare the bound skin by identity, or accept a cached background when both the bound skin and the model's section skin are null. The row checks rebuild the item drawable only when itemSkin differs from boundItemSkin or no itemStateDrawable is cached. They fetch the pressed drawable only when the focus skin changes, and the metadata drawable only when metaSkin differs from boundMetaSkin. Each comparison must land on the renamed field that matches the old one. The easiest slip is mixing up holder.focusSkin, which becomes boundMetaSkin, with skinB, which becomes boundFocusSkin.

Since behavior should not change at all, a test should pin down the caching that is easy to break in a rename. Rebinding a recycled holder with the same skin instance should reuse the same header or footer drawable object. With no skin at all, the header should fall back to the blue-to-white gradient. A row bound twice with unchanged skins should get the same StateListDrawable instance. Moving the selection to another row should set the old row's background back to the drawable it got at its last bind.